Several Robolectric flow tests repeat the same boilerplate. Each one reads the saved session map and loops over key/value pairs to check it. Each one also compares the class name of the next started activity to check navigation. This is noisy and easy to get subtly wrong when copied. The tests should state "these values were saved" and "this screen opened" directly, with the same strictness and the same failure messages as today.

In BranchManagerTest, and in the matching Advisor, Agency and Capital tests, the form-submission test builds a `HashMap` from `new SessionManager(Flow.context()).getUserDetails()`. Except in Capital, which checks each key with its own `assertEquals`, it declares parallel `keys` and `values` arrays and loops, calling `assertEquals(keys[i], values[i], saved.get(keys[i]))` so a failure names the key. The back-press check compares `BranchManagerEarningActivity.class.getName()` against `Flow.next(display).getComponent().getClassName()`. The shared test helper `Flow` already wraps things like `next`, `text`, `choose` and `submit`. So I'll add two more helpers there. One asserts the last opened screen from a class. The other takes the key array and a varargs list of expected values and keeps the per-key message. Once these exist, the `HashMap` import and the local `saved` variable drop out of each test file.

I keep `keys` as an array rather than switching to a map literal, because Java has no concise ordered map literal and the current arrays read fine. The helper loops over `keys.length` and indexes `values`. If a caller passes fewer values than keys, the test throws instead of asserting. That is acceptable in test code, but I should keep the counts matched. In BranchManager that is twelve keys and twelve values, unchanged from today. The Capital test moves to the helper as well, where I'll also pin `cgpremiumppt` to "5". Apart from that extra Capital key, the tests themselves should behave exactly as before: same expected strings, same target activity.